The splash screen class has a few rough spots that make it harder to read. Some local variable names are vague, such as App_String, str and dates1. In onCreate, the preferences store is built twice in a row. A throwaway local holding the activity is used only to form a method reference. Please tidy these so the code reads clearly. The dialog text, the startup check and the fetch-interval logic must behave exactly as they do now.

In showMissingAppDialog, the app name is read from R.string.rsj_wishes into App_String. The message is built into str and passed to builder.setMessage. Neither name says what it holds, so I'll call them appName and message. In the date check, the parsed stored timestamp is called dates1. It is subtracted from date.getTime() to get diff, and lastDate says what it is. These are pure renames, and the message string and the diff arithmetic stay character-for-character the same.

In onCreate, prefs is assigned new PrefsStore(this) and then immediately reassigned new PrefsStore(context). By that point context has just been set to this, so both calls pass the same object. The first PrefsStore is thrown away unused. I'll keep the one that uses context, to match how the rest of the class seems to reach for context. Whether the PrefsStore constructor has side effects that make building it twice matter still needs a look. If it only wraps SharedPreferences, dropping the extra one changes nothing. The local `activity` is just splashActivity.this, so `this::checkNetworkAndProceed` means the same thing without it. The zero-delay postDelayed stays as is, so the check still runs after onCreate returns, as the comment says.

No behaviour is meant to change, so there is nothing new to test. An existing or quick check should confirm three things. The missing-app dialog shows the same text. Startup still reaches checkNetworkAndProceed. A stored date under one day old, with validDays of 1, still skips the fetch.